The remote config setup in the main activity reaches into Google Play services' tasks machinery through short, unclear internal names. It calls an internal helper to schedule the settings update, and it chains fetch, activate and success callbacks through single-letter methods on task objects, with an anonymous listener of an internal type. The code is hard to read, easy to break when the library changes, and hard to compare with documented behaviour. The wanted outcome is the same remote config fetch-and-activate flow, written against the public Tasks API, with no change in behaviour.

Today `Act_Main` builds a settings object with a 10-second value. It hands that to an internal helper, `d.g.b.c.b.a_2.b`, along with the config's executor `rc.b`. The fetch handler's task is then chained through methods named `g`, `m` and `c`. The callback is an anonymous `d.g.b.c.h.d_2` with an `onSuccess(Object)` method. Inside that callback a second chain uses `g`, `m` and `n` to fetch with the saved minimum interval and then run `d.g.d.y.d_2` on `remoteConfig.b`. After that the code reads the AdMob ids.

These opaque names appear to line up with the public `com.google.android.gms.tasks` surface. The helper that takes an executor and a callable behaves like `Tasks.call`. `g(executor, continuation)` behaves like `continueWithTask`. `m(successContinuation)` behaves like `onSuccessTask`. `n(executor, successContinuation)` behaves like the executor overload of `onSuccessTask`. `c(activity, listener)` behaves like `addOnSuccessListener(Activity, OnSuccessListener)`. The anonymous listener type probably corresponds to `OnSuccessListener`. I want to confirm each of these against the library before swapping. I am substituting the public API rather than wrapping the internal calls in local helpers, because the public names are stable and self-describing.

The order of operations stays the same: the settings call, the fetch with interval 10, then the nested fetch and activate. Each step keeps the same executors, `rc.b`, `configFetchHandler.e` and `remoteConfig.b`. The activity-scoped listener must keep the activity overload, so it still detaches when the activity stops. `OnSuccessListener` is used raw, matching the existing `Object` parameter. Other places using the same internal names probably need the same treatment and still need a look. A test should check that the settings are applied, that activation runs after a successful fetch, and that `AnalyticsEvents.admobAppId` and `admobNativeId` get filled from the config.